Seeking misbehaves when a track's length is unknown, as with some streams, or when the track is shorter than five seconds. The "stay five seconds from the end" guard then sends the player to a negative or meaningless position. Such seeks should go to the requested position, and normal tracks should keep the guard.

Right now seekTo reads getDuration() and, whenever duration minus pos is under MIN_BUFFER_MS, seeks to duration - MIN_BUFFER_MS. The existing comment's example (duration 180000, pos 178000, landing at 175000) is fine. But the math assumes a real duration of at least five seconds. If ExoPlayer has no duration yet, mPlayer.duration is C.TIME_UNSET, and whatever getDuration() turns that into probably makes the difference small or negative, so the clamp fires and the target is nonsense. If the track is under five seconds, duration - MIN_BUFFER_MS is negative whatever pos is. Passing that to seekTo is wrong.

I'll read mPlayer.duration directly so I get the Long and can compare it to C.TIME_UNSET. I'd rather not rely on the wrapper, whose handling of the unset value still needs a look. The clamp applies only when the duration is known, at least MIN_BUFFER_MS, and the gap is under MIN_BUFFER_MS. Otherwise pos passes through as a Long. Tests should cover: unset duration seeks to pos, a 3000 ms track seeks to pos, 180000/178000 seeks to 175000, and a duration of exactly MIN_BUFFER_MS clamps to 0.